When fit help opens from the home screen's ears-not-in alert, its left and right ear indicators do not follow the earbuds' live readings. They should show in-ear or not-in-ear as the device reports, so users can see whether each bud sits properly.

Right now FitHelpPresenter.start() calls super.start() and then starts earDetection straight away. Nothing asks the connected device for its hearing config. Ear detection probably depends on the hearing version to decide whether the feature exists and how to read the live metrics. Starting it before that version is known likely leaves the indicators idle. The home screen's presenter already requests the config when a device is connected, and I want to do the same here. So in start() I call startConnection() when isDeviceConnected() is true, override onHearingConfig to call super, and start earDetection only then. I considered starting detection in start() and refreshing it later, but tying it to the config callback keeps one clear order.

One edge case: with no device connected, detection now never starts, which seems right. A test should open fit help through the alert on a device with hearing version 1.1.0 and detection on. It should then step the left and right live readings through in/in, out/in and in/in and check that both indicator texts follow.